In NativeAdCallback, the parameter of invoke and h is named obj, and that name says nothing about what arrives. It is either a loaded NativeAd or a Boolean for a failed load. A descriptive name would make the callback easier to read and maintain, and behavior must stay exactly the same.

Right now invoke(Object obj) just forwards to h(obj). h switches on caseId. Case 0 casts obj to NativeAd, null-checks it and updates the owner's UI unless the activity is finishing. The default branch casts obj to Boolean, calls getClass on it, and then works with owner.getBinding().adView if the activity is not finishing. The name obj gives no hint that the value is the outcome of an ad load. I'm renaming it to result in both methods and at both casts. That matches the caseId comment and the naming cleanup happening in the related ad views and callbacks.

I'm keeping the rename minimal. The two branches still cast the same value to different types, so I won't split h into separate methods or change the switch. Nothing outside this class should depend on a parameter name. The "it" label in checkNotNullParameter stays as it is, because it is a message string. This is a pure rename, so existing tests covering both the loaded and failed paths should pass unchanged.